The app lock's settings screen and lock-entry screens cannot get their preferences from the app lock manager. It only reads the password type, from an older data store, and offers nothing for the fingerprint switch, the new-app lock prompt, vibration on input, or whether the pattern line is drawn. The settings page asks the manager for values it does not provide. I want all of these readable and writable through the manager, and kept in the same store as the passwords and password type. That way the settings rows, the lock flows and haptic feedback all agree on one saved state.

Today AppLockManager pulls the password type from LockDataManager in two places. The create flow passes it to BaseLockCreateActivity.startCreate, and the verify path overwrites param.pwdType with it before choosing BaseLockVerifyActivity or the other branch by lockType. Initialisation calls LockDataManager.reset() before setting up SkinManager and FingerprintHelper. That is the whole surface. The settings presenter, meanwhile, asks the manager for things like isSelfieEnabled and isNotifyEnabled, and the new shared lock fragment calls isNotifyEnabled to decide on haptic feedback. The need is a single preference store holding the password type, per-type passwords and boolean flags, with the manager as the front door.

I'm moving the manager onto the new LockConfig singleton. It keeps everything in one SharedPreferences file, caches it lazily, and clears the cache in reset(). The existing calls map one to one: getPwdType for the type and reset during init, so init still forces a fresh read. On top of that I add thin pass-through accessors. They cover the password type (setPwdType, plus getLockType/setLockType as aliases), fingerprint (isFingerprintEnabled, setFingerprintEnabled, and isEnabled as a synonym), the stored password per type, and three named flags. I could have let callers reach LockConfig directly, as the fragment already does for some things. But the presenter is written against AppLockManager, and giving the manager meaningful method names keeps the preference keys in one place instead of scattering strings like "new_app_prompt" across UI classes.

Defaults need care. The password type falls back to 1, pattern. Fingerprint defaults to off. The new-app prompt, vibration and pattern-visible flags default to on. Settings row 9 is "hide pattern line", so it is the inverse of isPatternVisible. The presenter has to negate it, not read the vibration flag as it does now. Row 5 maps to the new-app prompt rather than a selfie flag, and row 6 to vibration. getFirstLabel and getSecondLabel return whatever is stored for type 1 and type 2, which in this store is a SHA-256 hex digest, or "" when none is set. Callers should treat them as "is something set", not as the plain password. The verify path still overwrites any pwdType the caller set, and lockType values other than 1 or 2 still only log.

Alongside this, the presenter's import has to point at app.lock.AppLockManager and use the new accessors. I'm also fixing its option labels, which all went into key 1, and adding the fingerprint row to its group, since it is built but never added. Other users of LockDataManager probably need the same switch, and I still need to look for them.

Tests should pin down several things. A fresh store yields type 1, fingerprint off and the three flags on. Each setter round-trips through its getter. setLockType and setPwdType write the same value. After reset() a value written elsewhere in the same preferences is picked up. verify() replaces param.pwdType with the stored type. The row 9 checkbox reflects the negation of pattern visibility.